The floating labels over the map are wired up wrong. The distance label panel and the position label in the map camera view are built with gesture-style handlers and an unclear helper, and the distance panel's visibility flag selects a map modifier. The labels should be laid out by the label layout: each handler should decide where the label sits relative to its position. The position label should be centred on its point, and the distance panel should fade in and out with its flag. Without this, labels can land in the wrong place and the panel does not show or hide cleanly.

Today two branches of `ComposeContentLambda` build three remembered handlers each and pass them to `StaticPelleLor.pelleLor`. The first call passes 500.0F and the second 302.0F, and both pass null in the fourth slot and 8 as the last argument. In the distance label branch, the start and end handlers are `CacheSuspendLambda(holder, 0)` and `CacheSuspendLambda(holder, 1)`, both keyed on `holder`. In branch 16, the start and tap handlers are `ScoreSource(20, cameraState)` and `ShotSource(22, cameraState)`, both keyed on the camera state, and the end handler is remembered once with no keys. The comments call all of these gesture handlers. Branch 4 turns its boolean receiver into `MapLayersKt.rememberMapModifier(enabled, composer)` before layering the panel.

The need is that these composables are labels placed relative to a point. They are not gesture targets. The helper and the handler classes do not say that, and the panel flag should control a fade, not choose a map modifier. I plan to route both call sites through `LabelLayoutKt.labelLayoutDefault` and back the handlers with classes whose job is placement. In the distance branch, `LabelPlacementFunction(holder, 0/1)` replaces the cache lambdas. In branch 16, `MultiplexedFunction(20, …)` and `LambdaDispatcher(22, …)` produce the position and placement handlers. The unkeyed end handler becomes the label's anchor. That anchor is a constant in the label's scope that returns the centre fraction (0.5, 0.5), because the label is the 48 dp box drawn around the position.

I am keeping the existing remember structure rather than collapsing the handlers into one object or changing their keys. The keying already matches the data each handler reads. The distance handlers depend on `holder`, so swapping the holder must rebuild all three together. Branch 16's first two handlers read the camera state. The anchor does not read the camera state, so keeping it unkeyed avoids pointless reallocation. The composer group ids and `composer.p(false)` closings also stay as they are, so slot positions do not shift.

`labelLayoutDefault` probably expects different functional types from the `Function1`/`Function2` casts the remembered values currently get. I will pass `startHandler::invoke`, `tapHandler::invoke` and `endHandler::invoke` to adapt them, rather than change the casts and risk a ClassCastException on values remembered before a key change. I keep the 500.0F and 302.0F values, the null fourth slot and the trailing 8. The 8 is probably the defaults mask that leaves that null parameter at its default, and it still needs a check against the new signature.

For branch 4, I replace `rememberMapModifier` with `OverlayComposables.fadeModifier(enabled, composer)`. I keep the `.h(...c_2.c)` chaining and the 1001.0F layering unchanged. That lets me drop the `staticmap.MapLayersKt` import. I still need to confirm that `OverlayComposables` resolves from this file. The `shots.ShotSource`, `scores.ScoreSource` and `cache.CacheSuspendLambda` imports go, and the new classes get imported from their packages. I will also update the comments, so they describe label layout handlers, position and placement handlers, and the anchor instead of gestures.

Edge cases: a new holder must rebuild both distance handlers in the same composition, and a new camera state must rebuild the two keyed handlers while leaving the anchor instance untouched. Tests should pin down four things: the position label's centre lands on its position, which follows from the (0.5, 0.5) anchor; toggling `enabled` fades the distance panel rather than swapping its modifier; changing the holder or camera state produces new handler instances while the anchor keeps its identity; and the distance label still uses 500 and the camera label 302 as their first argument.